The injection module class and its members carry opaque names: the class n_2, its method q, and its fields j and k. Every factory that takes this module is hard to read. The class and these members should say what they hold and return, and the factories and docs should read the same way.

ModuleSetFactory holds an n_2 and, in get(), passes the tracker from its provider to module.q. That returns a singleton set pairing the tracker with AdExecutors.DEFAULT. Its javadoc says this holds for ids 0 and 1 alike. The names n_2 and q tell a reader nothing. From the class doc, j is the ad's view and k its size, so I am naming the class ViewModule, q trackerListeners, j adView and k adSize. The class stays in its package, androidx.appcompat.widget, so only the import changes. A wrapper or alias would leave the opaque name in place, so I rename outright.

Behaviour must not change. get() still casts to ViewTracker and returns the same set. The id argument is still ignored. Every subclass and sibling constructor needs the new type: TrackerListenerFactory, TrackerSetFactory, ModuleListenerSetFactory, ModuleProviderFactory, OwnerListenerFactory, AdContainerFactory, ViewContextFactory, RendererOverlayListenerFactory and RendererListenerFactory. The same goes for AppComponentImpl's activityOwner and the javadocs that mention n_2.q. A test should check that get() yields a one-element set with the tracker and AdExecutors.DEFAULT for both ids.